FirstJunkInfo exposes badly named state. There is a misspelled "someShecked" flag and an awkward "isIsthreeLevel" getter. These names make the junk-selection logic in callers like CleanUtils harder to read and easy to misuse. The flags and their accessors should have clear, correctly spelled names, with behaviour unchanged.

FirstJunkInfo keeps two boolean fields, isthreeLevel and someShecked. Their getters come out as isIsthreeLevel() and isSomeShecked(). The first doubles the "is" prefix and the second has a typo. CleanUtils combines these getters with allchecked and the careful/uncareful flags to decide which entries get deleted and counted toward deleteSize, and the names obscure that condition. I'm renaming the fields to threeLevel and someChecked, with getters isThreeLevel() and isSomeChecked(), so they follow the normal JavaBean boolean pattern.

The change is purely a rename, so the selection condition in CleanUtils keeps its exact shape and only switches to the new getter names. Every other caller also has to be updated, probably including any setters, adapters, or code that fills these flags. I still need to check for reflection, JSON or serialization mapping keyed on the old field or property names, because a rename would quietly break those. A test should confirm that entries which are three-level or partly checked, with a careful or uncareful flag set, are still selected and their sizes still summed.